The fragments track whether their view has already been built with a flag named `mVirgin`. The name is unclear and unprofessional, and it hides what the flag means. Rename it to something that says plainly the view has been set up, and keep behaviour exactly as it is.

In SearchFrag, onCreateView checks the flag. If it is set, it returns the retained mLayout, so the earlier search text and results survive. Otherwise it sets the flag and builds the ListView and the rest of the layout. SearchFrag declares its own private boolean that shadows the package-private field in BaseContainerFragment. HomeFrag and MessagesConversationFrag use the base field. I'm renaming to mInitialised because "has this instance done its one-time setup yet" is exactly what every use tests. I considered folding SearchFrag onto the inherited field instead of keeping its own shadowing copy. That would be a behaviour-adjacent change, though, so I keep the private declaration and just rename it.

The base class, HomeFrag (including its comment and its reset when the list still has a parent), and MessagesConversationFrag all need the same rename. While I'm in MessagesConversationFrag I'll also rename its misleading mhomeListView to mConversationListView and the adaptor local `dat` to `adaptor`. Any other fragment that touches the field probably needs a look too. No logic changes, so compiling and keeping retained-instance behaviour unchanged on rotation is the main thing to check.